The ad base class now exposes the ad's view and context as Kotlin properties instead of getter methods. The AppLovin banner adapter still overrides and calls `getView()` and calls `getContext()`, so it no longer fits the base class. It should expose its `AppLovinAdView` through the `view` property and read `view` and `context` directly, with no change to how banners are loaded, paused, resumed or released.

Today `AppLovinBannerAd` overrides `getView()` to return the cached `adView`. It calls `getView()` and `getContext()` in several places: to resume in `onDestroyed`, to pause in `onHidden`, to reuse or build the view in the receive path, and to hand the view to `postDestroyTarget` in `dispose` and `postLoadFailed`. The base type probably now declares `view` and `context` as properties, as the sibling adapters suggest with `context`, `CleverAdsCore.userData` and `bid.bidToken`. If so, a `fun getView()` override no longer matches anything. I'll override `val view: AppLovinAdView?` with a getter that returns `adView`. Keeping it a computed getter rather than a stored field matters, because `dispose` and `postLoadFailed` set `adView` to null and the next receive must build a fresh view.

The one trap is the receive path, where a local is also called `view`. Its initializer reads `this.view` to make the property explicit, though a bare `view` there would still resolve to the property, not to the local. Behaviour should not change. `onDestroyed` still uses `view!!` and throws if it runs before a view exists. `onHidden` still pauses only when a view is present. A test should check that `view` tracks `adView`, and that both `dispose` and `postLoadFailed` pass the old view to `postDestroyTarget` and leave `view` null. Other subclasses of the base class probably need the same update.